This screen imports Gson and EventBus, including the Subscribe annotation, from unclear short package names. They probably do not resolve against the project's real Gson and greenrobot EventBus libraries, which breaks the build or event delivery. They should come from the libraries' proper packages, as on the other login screens.

Right now the file imports Gson from d.f.a, and EventBus and Subscribe from h.a.a. The class names already match the library types, so I only need to point the imports at com.google.gson and at org.greenrobot.eventbus. The other screens in this same cleanup use those packages, so this screen should follow them. I don't want a local wrapper or alias class, because that would keep two naming schemes alive.

The class names stay the same, so code that already uses them normally should compile unchanged. I still need to check the method bodies for short method names like the ones other screens had, such as the old h or q calls on Gson or c().k on the event bus. Those would have to become fromJson, toJson, and getDefault().post. The Subscribe annotation needs the most care. If it comes from the wrong package, greenrobot EventBus will not find the subscriber methods when the screen registers. This matters for the close-screen event that the code-input screen posts as a map. A test should check that this screen compiles, and that posting that map through EventBus.getDefault() reaches this screen's subscriber.